The splash screen never frees the texture behind its logo, so it leaks when the splash is released. The release step instead disposes a background texture that nothing on this screen fills in, which probably fails on null. Releasing the splash should free the logo texture.

In show(), SplashScreen builds the logo Image from a new Texture passed through GameUtils.applyLinearFilter, then drops its reference to that texture. releaseBackground() calls super.releaseBackground() and then disposes this.backgroundTexture and sets it to null. Nothing here assigns backgroundTexture, so the logo texture is never disposed. The dispose call probably hits null, unless some base code sets that field, which I still need to check.

I will keep the texture as I create it by assigning it inline to the inherited background field while passing it to the Image. In releaseBackground() I will then dispose that same texture and clear the field. I will do this before calling super rather than after, so the screen frees its own texture first. That field is being renamed from backgroundTexture to backgroundImageTexture across the screens, and MainMenuScreen's dispose() also uses it, so every user needs the new name. A test should check that after show() and releaseBackground() the logo texture is disposed and the field is null.